In UploadVocabularyResponse, the constructor and parseResult take a parameter called "str". The name says nothing about what the string is, so readers have to guess. Give it a name that says it holds the raw response text, and leave behaviour exactly as it is.

Today the constructor takes a String named str and passes it to parseResult. That method also calls its parameter str. It builds rawResponse as a new JSONObject from the text and returns that object's "result" child. The comment there says rawResponse must be set in this method because parseCommandId later reads the command object from rawResponse, not from result. A generic name like str hides the fact that the value is the whole server response, and that hidden fact is what the comment depends on.

I'll rename the parameter to response in both the constructor and parseResult so the two match. It is only a parameter rename, so callers and the JSONException contract stay the same. The order of assignments also stays the same. Because it is local to these methods, nothing else in the file should need to change, though a quick search for other uses is still worthwhile. An existing parse test, if there is one, should keep passing without edits.